The game screens refer to the Compose modifier through ad-hoc local aliases instead of the real framework type. In the timber screen it is `ComposeModifier`, in the saw and tug-of-war screens `UiModifier`, and elsewhere mutable state is `MutableValue` rather than `MutableState`. The same concept carries a different name in each file. That makes the screens harder to read, harder to compare with each other, and out of step with the Compose documentation. The timber screen's composition code should use `androidx.compose.ui.Modifier` directly for every modifier value it builds and passes along, matching the other screens.

The timber game screen builds its layout by hand against the composer. It creates a root box with a background, a padded field box, an inner box that reports size changes, a canvas, and a touch overlay sized with `matchParentSize`. Each modifier value along the way is typed as `ComposeModifier`, imported from the `unnamed` package. That covers the root background, the field background with its attached handler, the padded modifier, the size-observing modifier, each result of `ModifierMaterializer.materialize`, and the touch modifier. Nothing is wrong with the logic. The trouble is the vocabulary: this file says `ComposeModifier` where sibling screens say `UiModifier`, and both mean Compose's `Modifier`.

Those names are local aliases for one framework type, and the aliases are drifting apart. The saw, tug-of-war and symbol-duel screens are being moved onto `androidx.compose.ui.Modifier`, and the symbol-duel screen onto `MutableState` too. This file is the timber counterpart and needs the same treatment, or it becomes the odd one out.

The change itself is narrow. I swap the `unnamed.ComposeModifier` import for `androidx.compose.ui.Modifier` and retype each local that holds a modifier. I considered keeping the alias and simply pointing it at the real type. That keeps two names for one concept, and it would not match what the other screens now do. Using the framework name directly is the consistent choice.

The main thing to check is that every producer and consumer agrees on the type. `Backgrounds.background`, `PaddingKt.padding`, `SizeModifiers.onSizeChanged`, `ModifierOps.attach`, `DrawModifiers.drawWithCache`, `BoxScopeImpl.matchParentSize`, `ModifierMaterializer.materialize` and the setter that stores the modifier on the node all need to take or return the framework `Modifier`. Otherwise the retyped locals will not compile. `fillMaxSize` stays typed as `FillElement` and is passed straight into these calls, so `FillElement` presumably implements `Modifier`; that is worth confirming. I also need to search the rest of this file, including any parts I am not editing here, for stray `ComposeModifier` references. If a parameter or field still uses the old name, the old import has to stay or that use has to change as well.

Behaviour should not change at all. The node order, the remember-and-update logic for `fieldHandler`, `sizeHandler` and the pointer handler, and the order of the setters (measure policy, locals, key hash, modifier) are untouched. The only real risk is that the alias was a distinct type rather than a synonym. In that case some call would need an explicit conversion. The compiler will point out any such spot, and I should not paper over it with casts.

Verification is mostly compilation: the module should build with no remaining references to `ComposeModifier` in this file. Beyond that, an existing or new UI test for the timber screen should still show that the field box resizes and reports its size to the view model. It should also show that touches on the overlay reach the view model, and that the background colour fills the screen. A test like that shows the retyping left composition unchanged.